Several dashboard flows misbehave. If a user grants only approximate location, booking, the 113 flow and the 119 flow all treat it as denied. Coming back from app settings after granting location brings the settings prompt up again instead of going on to service booking. A dashboard reply with an empty appointment date is stored as the next service date. A decimal last-service mileage from claim bills throws instead of showing. Reloading test drive bookings can repeat entries. These should work: either location grant is enough, and the other cases should behave sensibly.

Today each location permission result (requests 113, 117 and 119) reads grantResults[0] and grantResults[1] by index and needs both to be 0. It then checks fine and coarse location again, both required, before calling handleAction with 1002, 1003 or 1004. On recent Android a user can grant approximate location only, so fine is denied and coarse granted. That counts as a refusal even though coarse location is probably enough for finding a dealer. The direct indexing also throws if grantResults comes back empty, which can happen when the request is interrupted.

I'll put the repeated check in one small helper that returns true if either fine or coarse is granted, and call it in all three branches. The grantResults test becomes: length above zero and either index 0 granted, or a second entry exists and is granted. I keep the check again before acting, because it is the real source of truth, and I keep the existing denied and rationale branches. The javadoc on onRequestPermissionsResult should then say that either grant is enough.

For request 118, openAppSettings starts the details screen for a result. Its comment says onActivityResult goes on to booking on RESULT_OK. The settings screen probably never returns RESULT_OK, so the user always lands in the not-OK branch, which calls showPermissionDialog(1003, true) unconditionally and prompts again even after they granted location. I could try to depend on the result code, but it carries no permission information. Checking the permission itself is the honest signal. So in the not-OK 118 case I'll call handleAction(1003) when the helper says location is granted and keep the dialog otherwise. The comments on openAppSettings and on the else branch need updating to match.

The other fixes are small and separate. The appointment date guard tests only for null, so an empty string is written to NEXT_SERVICE_DATE. The unsuccessful-reply path of case 52 later shows that value, and the guarded branch also turns the card to track-and-pay. Using TextUtils.isEmpty covers both null and empty. In the claim-bills path, mileage goes through Integer.parseInt. The comment there admits a decimal throws and that updateLastService truncates instead. I'll match that with (int) Double.parseDouble so both paths behave alike, and reword the comment. A non-numeric mileage would still throw. I'm not widening the scope to that, but it may deserve a look. In the test drive booking handler, bookedItems are filtered and sorted into testDriveItems, but the list is never reset. I'll clear testDriveItems right after the early return and before it is filled again, so stale entries from an earlier load don't pile up.

Edge cases: a grantResults array with only one entry must not index [1], and the short-circuit in the condition covers that. If the user grants coarse only in settings, 118 now goes on to booking. If they grant nothing, the prompt repeats as before. The 1003 not-OK path is unchanged.

Tests should pin down the following. The 113, 117 and 119 results act when only coarse is granted and do not crash on empty grantResults. Returning from settings with location granted reaches handleAction(1003), and without it shows the prompt again. An empty appointment string leaves NEXT_SERVICE_DATE unwritten. A mileage like "12345.6" yields 12345. Loading test drive bookings twice does not duplicate entries.